The action-option view is full of explicit `(Action)` casts on every lookup of the selected program's current action, in the delay setup, the delay checkbox handling and the save handler. These casts add noise to conditions that are already hard to read, and the IDE flags them as redundant. I want them gone so that each lookup reads as a plain call on the action. Nothing a user can see should change: the delay pickers, the checkbox state and the saved device, type, delay, pguid, label and value must all behave exactly as they do today.

Today, every place in this view that reads or writes the current action fetches it with `DLAppData.instance().selectedProgram.getActions().get(DLAppData.instance().selectedActionIndex)` and wraps the result in an `(Action)` cast. That happens in several places: the initial check that ticks `doDelay`, the hour and minute picker setup, the two listeners that refill the pickers when the delay is toggled, the default checked-state expression, and the save handler that writes dguid, dtype, delay, pguid, label and value back. The casts make long boolean chains even harder to follow. If the element type of the list is already `Action`, the casts do nothing.

The cause is simply leftover casting. The code probably dates from a time when `getActions()` returned a raw or loosely typed list. Before I strip the casts I need to confirm that `getActions()` is now declared to return a list of `Action`, or a subtype. If it isn't, the calls to `getDelay`, `getPguid`, `getDguid` and the setters will not compile without the cast. That check is the only real precondition. The compiler will enforce it anyway, so a clean build settles the question.

The code itself invites a larger cleanup: pull the current action into a local variable and reuse it everywhere. I'm deliberately not doing that here. The save handler may reset `selectedActionIndex` to 0 before writing. The listeners run later than setup, at a point where the list or index may have changed. Today each expression looks up the action afresh at the moment it runs. Hoisting a local risks binding a stale action in one of those places, and that would be a behavioural change hiding inside a cosmetic one. Dropping only the casts keeps every lookup exactly where and when it happens now, so the change stays purely mechanical and easy to review.

The edge cases stay as they are. The guards for a null action list, a null `selectedActionIndex`, a list size that must be greater than the index, and a null `getDelay()` keep the same order and short-circuiting, so no new null dereference or index error can appear. The arithmetic is untouched too. Hours are the delay divided by 3600 when it is at least 3600, and zero otherwise. Minutes are the delay modulo 3600 divided by 60, so leftover seconds are still dropped, as the existing comments describe. On save, the delay is still hours times 3600 plus minutes times 60 when the box is checked, and null when it isn't. The dguid and dtype are both still cleared before exactly one is set, with dguid used only when the "any" key is present and not "true".

Nothing else needs to change alongside this. The `Action` import is probably still needed for other uses in the file, but if the casts were its only use the compiler or IDE will report it as unused, and I should remove it. The mixed tab and space indentation in the listener block stays as it is, so the change doesn't pick up unrelated whitespace churn.

For tests, the point is to show that behaviour did not move. A test should set up a selected program with an action whose pguid matches the view's value and whose delay is 5430. It should assert that the delay box is checked, the hour picker shows 1 and the minute picker shows 30. A second case with a non-matching pguid should leave the box unchecked. A save test should confirm that dguid or dtype is chosen according to the "any" value, and that delay, pguid, label and value are written the same way as before.